The consent module no longer builds. Its wiring asks the consent manager for stores under names it does not have (a "ref", an "alt", an "alias" and a "settings" store). Those stores are also private. The module also uses a consent-specific clock that has gone away.

The Java request and sync classes call the debuggable-build check through a class name that no longer resolves.

The module should build again and wire every consumer to the manager's real stores, using the shared device clock. Persisted consent data must keep working as before.

Right now `ConsentModule` reads `gdprConsentRef`, `gdprConsentAlt`, `privacyConsentAlias` and `consentSettingsStore` off `consentManagerImpl`. The manager only declares `gdprConsentStore`, `ccpaConsentStore`, `privacyConsentStore`, `appliesStore`, `agapConsentStore`, `latStore`, `consentStore`, `easyConsentStore` and `syncConsentStore`, plus `privacySettings`. All of them are private except `privacySettings`.

The comment in the module already says the later `gdprStoreRef` and `gdprRefAlias` reads are the same stores read at the top, fetched again under new names. So the fix is to point each alias at the store it really is. `gdprConsentRef`, `gdprConsentAlt` and `gdprRefAlias` become `gdprConsentStore`. `privacyAlias` becomes `privacyConsentStore`, and the settings store becomes `consentStore`. I also make those manager fields non-private so the module can reach them.

I could instead add matching alias properties to `ConsentManagerImpl`. That would only keep more names for one object and invite someone to create a second store on the same prefix. The manager's KDoc warns that prefixes must stay distinct and unchanged, or keys collide or saved values are lost. Exposing the existing fields keeps one instance per prefix and leaves every prefix string untouched.

For the clock, I replace `ConsentClock()` with `DeviceClock` from `util.holder`. That is referenced as a single instance, not constructed. I still need to check that it satisfies the clock type the stores and sync code expect.

In the two Java classes, `ConsentRequest` and `ConsentSyncTask`, `PackageUtils.isDebuggable` becomes `PackageUtilsKt.isDebuggable`. That is probably because the helper is now a Kotlin top-level function. Other Java callers may need the same rename.

One edge case needs a look. The inner `ConsentManagerImpl(gdprStoreRef, gdprRefAlias, …)` now receives the identical `TcfPreferences` object in both positions. I should confirm both parameter types accept it and that nothing relies on two distinct instances. The same goes for `PartnerListLoader` and `AnalyticsListRepository`, which now get the shared GDPR and privacy stores.

A test should build the module and assert that the GDPR and privacy consumers share the manager's store instances. It should also check that values written under each existing prefix read back unchanged.